The sleep trends screen and the sleep navigator both read the habit-effect, correlation and insight results, but each refers to their fields by different names. Neither set of names matches the other or the result objects themselves, so the two consumers cannot build against one shared definition. I want both places to read the same, consistently named fields of those result types, with no change in what users see. Row text, bpm and duration formatting, good/bad colouring, strong/moderate labels and night counts must stay exactly as they are. This matters so that later changes to the trend results touch one vocabulary, not three.

The navigator turns the trends output into rows. For each FactorEffect it reads a kind, a value, a habitIndex and yes/no counts. For each Correlation it reads a kind and a nights count, and for each Insight it switches on kind. The trends activity reads the same objects through a different set of names: metric, effect, habit, nightsWith and nightsWithout on FactorEffect, and type and nights on Correlation. Both files describe the same data, so the result classes can only carry one set of field names, and at least one consumer is out of step with them.

I am settling on one vocabulary for the result types: feature for what is measured, difference for the signed change, category for the habit, countA and countB for the with and without nights, and sampleCount for a correlation's nights. On Insight the switch reads type. I am not adding aliases or accessor shims on the model classes. Keeping two names for one field would leave the same confusion in place. Since both consumers are being touched anyway, renaming at the use sites is the smaller and clearer fix. The model classes themselves, and whatever fills them in while computing trends, probably need the matching rename too, and I still need to check those.

The rename must not change any logic, so I am keeping every condition the same apart from the field names. Feature 4, the score outcome, is still skipped when prefs.isSleepScoreHidden(). Feature 0 is formatted with bpm, feature 4 as a plain signed number, and everything else as a signed duration. The good flag keeps its inverted form, and a difference of exactly 0 is still never counted as good in either branch. The activity's positive check, which uses strict greater-than and less-than, gives the same result for zero. Correlations still treat a coefficient of exactly 0 as the "less" wording, and an absolute coefficient of 0.6 or more is still labelled strong. The Insight switch keeps cases 0, 1 and 2 with debt as the fallback.

One thing to watch is that the indices into habitLabels, habitIcons and habitNames now come from category, and the indices into outcomeLabels and metricNames come from feature. If the producer side ever swapped those two meanings during its rename, rows would show the wrong habit or crash on an out-of-range index. I will check that the producer assigns category from the habit and feature from the outcome metric.

A test should build FactorEffect values for each feature, 0 through 4, with positive, negative and zero differences. It should check the formatted value text, the colour chosen and the "countA / countB" hint. It should also confirm that feature 4 disappears when the score is hidden. For correlations, the test should cover features 0, 1 and the fallback. It should check that coefficients of exactly 0.6 and −0.6 are labelled strong, that 0 gets the "less" text, and that sampleCount appears in the nights hint. An Insight case per type would confirm that the switch still routes correctly.